The weather settings and forecast UI files don't compile cleanly. The FillElement import points at a package path that doesn't resolve. The remembered-value sentinel `I.l_2.a` is held in a local declared with a type it may not have. These sections need to build again without changing what they do on screen.

In WeatherSections, the file imports FillElement from androidx.compose.foundation.layout, and that path probably doesn't match where the class now lives. In two places the code reads `I.l_2.a` into a local typed `I.W_2` and compares it by reference with `composer.H()`. If that sentinel isn't really an `I.W_2`, the assignment fails to compile. The only thing done with the value is the identity check against the slot, so typing the local as Object is enough. It avoids depending on a type that is unclear, and the `==` comparison still works. I prefer that to casting, because a cast could throw at runtime.

The same sentinel pattern appears in ThemeOptionsContent, RainAlertsSection, TelegramSettingsSection and PermissionsCardContent, and the first two share the import too, so they need the matching fix. Some of those files also have renamed helpers I still need to check. The behaviour to keep is that the remember blocks still fill only on the empty sentinel or a changed input. A test should confirm that the selection holder and ScreenCallback are reused across recompositions, and rebuilt when p or url changes.